The bound list misbehaves in several places. When elements are retained, listeners get the "before remove" notification with the collection being kept rather than the elements actually being removed. Bulk adds announce themselves as a single-element add instead of a multi-element add. The list's own iterator breaks the standard ListIterator contract: add appends at the end, remove and set act on the wrong element, and nextIndex is off by one. Listeners and callers need to see correct notifications and iterator behaviour that matches java.util.ListIterator.

In retainAll the code already builds elementsToRemove and later passes it to fireRemoveElements. The pre-notification, though, gets anElements, which is the set being kept. Listeners therefore see one collection before the change and a different one after. The fix is to pass elementsToRemove to beforeRemoveElements as well. In addaddAll, beforeAddElement receives the whole collection where beforeAddElements is clearly meant, because fireAddElements is the plural form. I'll confirm that both hook signatures exist as expected.

The iterator only tracks a cursor, fIndex. After next() the cursor points past the element just returned, so remove() and set() on fIndex touch the following element. The contract says both act on the element last returned by next or previous. I'll add a field, fLastIndex, set it in next() (before the increment) and in previous() (after the decrement), and use it in remove and set. After a remove, the cursor moves back one only when the removed slot was before it, which is the next() case. fLastIndex then resets to -1, and add() also resets it. add() has to insert at the cursor and then step past the new element, not append. nextIndex returns fIndex+1 when fIndex is not at the end, but it should return fIndex in every case. The size check then becomes redundant but does no harm.

Edge cases: remove or set called with no prior next or previous, or right after add or remove, now passes -1. It probably fails in the underlying list rather than throwing IllegalStateException, and I'll note that. Tests should check remove/set after next versus after previous, add in the middle of iteration, the nextIndex values, and that retainAll's before-notification lists the removed elements.